The on-disk page cache breaks when its directory can't be listed: both the lookup by page number and clear() crash instead of acting as if the cache were empty. A save that fails or is interrupted can leave a truncated or empty JPEG under the page's name, which later loads serve as a broken page. Listing failures should be tolerated, and only complete images should ever appear under a page's name.

Right now the lookup calls cacheDir.list() and loops over the result, and clear() loops over cacheDir.listFiles(). Both return null when the directory is missing or unreadable, so either loop throws. When null comes back, the lookup should just return null, meaning a cache miss, and clear() should return early. The save path deletes any existing file and then writes straight to the final name through writeJpeg. writeJpeg ignores the boolean from Bitmap.compress and only prints an IOException, so a failed compress or a stream error leaves a partial file that the lookup will later find by name and decode.

I'll take two steps. In writeJpeg, I check compress's return value and delete the file if it is false or if an IOException is thrown. That keeps the existing "print, don't report" contract, and I'll update the comment to match. In the caller, I write to a sibling ".tmp" path and rename it onto the real name only if the temp file still exists. Cleanup alone would still leave a window where a reader sees a half-written file, and the rename closes that. The lookup compares exact names against page + ".jpg", so leftover .tmp files are never matched. clear() deletes everything in the directory, so it also removes stale temp files.

renameTo's result is ignored. If it fails, the page just stays uncached, which is acceptable. Tests should cover these cases: a missing directory returns null from the lookup and doesn't throw in clear(), a forced compress failure leaves no .jpg behind, and a normal save leaves a readable .jpg and no .tmp.